Our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the compile SDK and support library we build against, findViewById is probably generic, so these casts are redundant. They add noise to every bind method and ViewHolder constructor, and the IDE and lint flag them as redundant casts. This buries warnings that matter. I want the goods-order adapter, and the sibling adapters that use the same style, to read cleanly and stop producing these warnings. Behaviour must not change.

Today the goods-order adapter inflates item_goods_order_goods for each goods entry and item_goods_sku for each SKU. Every lookup gets a hand-written cast: ZQImageViewRoundOval for the product avatar, TextView for the box name, goods name and category, TagFlowLayout for the tag row, LinearLayout for ll_sku, and the SKU labels, remark block and thumbnails. OrderViewHolder does the same in its constructor for indexText, orderNoText, avatarImage, productContainer, actionLayout, statusText, priceLayout, hintText and remarkEdit. itemRoot is already assigned without a cast, which shows the declared type can carry the lookup.

The need is cleanliness, not a bug. findViewById is probably declared as a generic method returning T extends View, so the compiler infers the target type from the variable or field being assigned. An explicit cast to that same type repeats information the compiler already has, and the IDE reports it as redundant. The compile SDK level that provides the generic signature still needs a confirm. Without it the unchecked assignments would not compile, but the project's existing cast-free itemRoot line probably means it is already in place.

My approach is simply to drop the cast wherever the result is assigned straight to a typed local or field. Runtime behaviour stays identical. The compiler still checks the type at the assignment, so a wrong layout id still fails with ClassCastException at the same point. I leave alone any call that relies on the cast for something else. In the sibling OrderAdapter, lines like ((TextView) view.findViewById(R.id.product_name)).setText(...) have no assignment target. Without the cast T would infer as View and setText would not resolve, so those keep their casts. In this file, firstLayout and secondLayout are declared as FrameLayout but cast to CardView. That cast is not a pure repeat of the declared type, so I keep those two lines as they are rather than quietly changing what the code says about the view type. A blanket regex replacement would trip on both of these cases, which is why I go through each call rather than search-and-replace.

The surrounding logic stays as it is. That covers the deliverType handling for the tag row and the second-spec check that treats "0" as absent. It also covers the three-decimal rounding of the SKU line total and the remark block shown for text or images. So does the missing null check on getSkuList, which is outside the scope of a cast cleanup. Comments stay untouched.

The same cleanup has to happen elsewhere so the codebase does not end up half in each style. That means the SimpleOrderViewHolder constructor in GoodsAdapter2, the GoodsListHolder constructor in GoodsListAdapter2, and the SKU-building loop in OrderAdapter, plus other adapters with the same pattern. In GoodsListAdapter2, originalPriceText and badgeImage are used right after assignment through their declared field types, so removing the cast does not change what those calls resolve to.

There is no new behaviour for a unit test to pin down. The check is that the module compiles, that lint no longer reports redundant casts in these classes, and that none of the kept casts were removed by mistake. A quick manual pass over the order list and goods list screens confirms the same views bind: avatars, SKU rows, remarks and the two thumbnails. If an instrumented test already inflates these ViewHolders, it should keep passing unchanged.